The analytics opt-out calls go through an unclear, unreadable entry point, com.google.android.gms.a.c.a(...).b(...). This happens at splash startup and in the settings toggle. It makes the privacy preference hard to read and maintain. The opt-out should be applied through the Google Analytics library's public, named API, with the same behaviour as now.

SplashActivity reads the "enableanalytics" preference, which defaults to true. It passes false to com.google.android.gms.a.c.a(getApplicationContext()).b(...) when the preference is on and true when it is off. SubSettings does the same when the toggle changes. The existing comment has to spell out what b(true) and b(false) mean, because the names say nothing. The intent is opting the app out of analytics, and GoogleAnalytics.getInstance(context).setAppOptOut(boolean) states that directly. I'll import GoogleAnalytics and call setAppOptOut with the same boolean in each branch, so the mapping stays unchanged: on or unset gives false, off gives true.

The same unclear calls also show up in SubSettings and in the tests. TabsAndMenuTest opts out by hand. SplashAndSettingsTest reads isOptedOut, which should become getAppOptOut. All of these need switching together. The tests should pin down that a missing preference leaves the app opted in, that turning the preference off opts it out at startup, and that no hits are sent after opting out.